The accelerating sphere projectile no longer fits the collision model used elsewhere: hit shapes are now circles with a single radius, as the bosses, boomerangs and boss shots already use, but the sphere still sets a box height. It needs to use the radius so its hits stay correct as it stretches. Its speed curve should also be routed to rotation instead.

Each frame `updateGrowth` adds `lifetime * .0004f` to `scaleY` and writes `originY * scaleY` into `collisionBox.height`. `updateSpeed` feeds `speedCurve.interpolate(1f - lifetime * .1f)` into `setSpeed`. Collision boxes are moving to a circular form, and the related classes now assign `collisionBox.radius` where they used to set `size` or `offsetY`. Keeping a height here would not fit that model, so the stretched length `originY * scaleY` should become the radius. With a circle the hit area grows in every direction rather than only along Y, which is an approximation I accept.

The curve value is meant to go to `setRotation` instead of `setSpeed`. The doc comment still says speed rises toward 1080, so it needs a look. I should also check whether anything else sets the sphere's speed now. A test should check that after some frames the radius equals `originY * scaleY`, and that the rotation follows the curve: 0 progress at lifetime 10 and full progress at lifetime 0.